The add-call screen's Java class for the fake-call feature is cluttered with casts it doesn't need. It repeatedly casts the result of findViewById to Button, ImageView, TextView or ProgressBar, only to call setVisibility or setOnClickListener, which every View already has. These casts add noise, trigger "redundant cast" lint warnings, and force imports that serve no other purpose. I want the redundant casts and the imports that exist only for them cleaned up, with no change to behaviour, so the file is easier to read and lint output shows only real problems.

Across this activity, findViewById is used in two patterns. When the result is stored in a variable, such as nameEdit or listView, the cast to EditText, ListView and similar is needed so the code can call type-specific methods. When the result is used straight away, the code still casts, for example ((ProgressBar) dialog.findViewById(R.id.progressBar1)).setVisibility(View.GONE) and ((ImageView) findViewById(R.id.back)).setOnClickListener(...). Both setVisibility and setOnClickListener are declared on View, so in these inline cases the cast does nothing. It is also a small liability, because a layout change that swaps the widget type would throw a ClassCastException for no reason.

So the cleanup is simple: drop the cast wherever the expression only calls View methods. The sites are the progressBar1 visibility calls in the custom-time dialog and the file-name dialog, the btnok and btncustom click listeners, the btncustom visibility calls, the dialog and activity back buttons, tvdialogcontact, and tvmodelname in setup. The existing findViewById(R.id.btnsave).setOnClickListener(this) is already written without a cast, so this brings the rest in line with it.

I considered removing the casts on the variable assignments too. If the project's compile SDK makes findViewById generic, assignments like (EditText) dialog.findViewById(...) would also become redundant. I'm leaving those alone for now. They do something at the call site, the build setup would need checking first, and they would make the change much larger. I'm also keeping (TextView) dialog.findViewById(R.id.tvdialogtitle)).setText(...) as it is, because setText is a TextView method and that cast is required.

With the inline casts gone, I have to check each import. ProgressBar was only ever used in the two progressBar1 casts, so its import becomes unused and should go. ViewGroup looks like it is already unused in this file, so removing it belongs in the same tidy-up; I'll grep to confirm no other references remain. Button, ImageView and TextView are still used for typed locals such as cancelBtn, closeBtn, dialogTitle and titleView, so their imports stay.

The edge cases are small. Each findViewById still returns the same object, and the calls still dispatch to the same methods, so behaviour does not change. If any of these ids were missing, the code would still fail with a NullPointerException exactly as it does now. The only runtime difference is that a mismatched widget type would no longer raise a ClassCastException on these lines, which is acceptable because nothing here depended on the concrete type.

There is no logic to unit-test. The check is that the project compiles and lint no longer reports these redundant casts. After that, a quick manual pass should exercise each affected path: open the custom-time and file-name dialogs and confirm the progress bar is hidden and OK works; confirm the custom button is hidden in the plain list and audio dialogs and works in the time dialog; confirm both back buttons close their screen or dialog; confirm the contact option still asks for permission; and confirm tapping the model name still reaches onClick.